The circle detail screen no longer builds against the current pull-to-refresh library and transfer listener. It calls refresh-layout methods by short, unclear names and overrides a transfer-complete callback the listener probably no longer offers. Without a fix, refreshing after publishing and sharing a cover or feed image break.

DetailCircleActivity drives its refresh layout through calls whose meaning is unclear: d() in the load subscriber's onEnd when nothing was loaded, and b() after a successful publish. It also overrides onTransferDone in two anonymous transfer listeners, one that calls shareCoverImage(fileName) and one that calls shareFeed(shareImagePath, feed.item). The sibling activities are moving to the library's descriptive API: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setEnable*. GlobalCreateActivity's listener now overrides onSuccess2. So here I map d() to finishRefresh(), b() to autoRefresh() and onTransferDone to onSuccess2. The mapping comes from the parallel edits in the other activities, not from guessing at the short names.

The !loaded guard in onEnd stays as it is. Only the call inside it changes. The success toast and the feedPublished flag around autoRefresh stay put too. If onTransferDone were left in place, it would probably stop being called or fail to compile, and sharing would quietly do nothing. Tests should check two things. A finished transfer must lead to shareCoverImage and shareFeed. A successful publish must start a refresh.